The page text panel pulls its tab titles and field labels from a shared string holder that other UI panels no longer use for these strings. The header, footer, body, alternate body and tab captions should come from the same table CustomTextPanel and ColorSchemePanel use, so the same labels stay consistent across panels.

Today PageTextPanel builds two tabs, titled from Messages.strings[83] and [84]. Each tab holds a pair of labelled text areas, labelled from indices 86 through 89. CustomTextPanel shows the same four labels and both tab titles at those same indices, and it is moving to StringTable4.entries. ColorSchemePanel is moving from Messages.entries to StringTable4.entries. So the captions for this group of panels are being consolidated into one table. If PageTextPanel stays on Messages.strings, it depends on a holder its sibling panel no longer uses for these captions. Whether Messages.strings survives at all still needs a look.

The fix is to keep every index unchanged and point each lookup at StringTable4.entries. Renumbering or adding new keys would break the shared meaning of 83–89 between this panel and CustomTextPanel. I should check that StringTable4.entries reaches at least index 89 and that the entries at 83–89 hold the strings this panel used before. A test should build the panel and assert that the tab titles and label texts match StringTable4.entries at those indices.